The phone-check module and its tests should build and run cleanly. This test file carries imports it does not use, and at least one probably points at a class that does not resolve. That can block compilation of the whole test source set, so other phone tests never run.

This file imports AppTestSupport, several phone activities, CircleProgress and java.time.Duration. It also imports PhoneSelfBean and PhoneSelfNewFragment, which nothing in the file seems to use. PhoneSelfBean still exists, since AbNormalRecommendAdapter keeps importing it, so dropping it here is tidying. PhoneSelfNewFragment is the likely problem: if it does not resolve, the test file fails to compile. The fix is to delete both imports rather than create a placeholder fragment only to satisfy an unused import. I still need to confirm that no code in the file refers to either name.

This is part of a wider effort to get the phone-check code compiling. Other files point at classes or resources that probably do not resolve. AbNormalRecommendAdapter formats prices through ChannelUtils.formatPrice, which moves to PhoneInfoHelper.formatDecimal. AbNormalAllAdapter looks up a view through com.aishow.android.R, which moves to the app's own R. PhoneAbnormalPresenter uses BaseResultCallback, which moves to ApiObserver with onSuccess, onBusinessError and onFailure. A new test should pin the presenter behaviour. A known device gets success with its repair items, for example "屏幕显示异常" at 599. An unknown device gets an unsuccessful result.